The billiards game code has small readability problems that make it harder to maintain. Examples include a loop bound named like an index, a translation written as "0 - x", and an accessor that copies fields into temporaries before returning them. The same cleanup applies across the game views. Behaviour and rendering must stay exactly as they are now.

In Cue, the constructor loop over texID names its cached bound `index`. That reads like a position, not a count, so I'll call it `n`. The draw code translates by `0 - length[usingCue] / 2 - ...`. The leading zero adds nothing, and a plain unary minus computes the same value. `getzhunxing` declares `dx` and `dy`, assigns them from `zhunxing_x` and `zhunxing_y`, and returns a new two-element array. Building the array straight from the static fields says the same thing in one line. Because it still allocates a fresh array, callers that mutate the result are unaffected.

The same pass goes through the surface views. There I inline single-use temporaries, rename vague locals like `temp` and `f`, and replace magic dialog numbers with named constants. I won't restructure the loop or the transform order, because none of this is meant to change behaviour. A check should confirm that the cue renders at the same offset and that `getzhunxing` returns the same coordinates. The dialog constants in the other views also need a look, to confirm each one carries the number it replaces.